The room event dispatcher's accessor API is changing to a property-based form, with a new name for service lookup and for fetching the current fragment. Call sites such as the party song list dialog still use the old getter-style calls. They need to be moved to the new surface so the module compiles and keeps behaving the same way.

At the moment PartySongListDialog reaches the dispatcher through QuariDorEventDispatcher.getInstance(). It resolves SocialPlaylistService with getService. In onItemDeleteRequested it takes the host from getRoomHostRef() and the fragment from getFragment(), and returns false when either is missing. The dispatcher is being reshaped: a dispatcher property, findService, and currentFragment() take the place of those getters. Other callers such as SocialPlayerSettingDialog, the super-winner service and the chorus layout move the same way. Keeping shims on the old names is possible, but migrating every caller avoids carrying two APIs.

This is a mechanical rename, and the null-safety has to survive it. The dispatcher stays nullable, so the ?. chains remain. getRoomHostRef() keeps its name. The early returns of false when the host or fragment is null must stay, because "true" only means the confirm dialog was shown. A test should check that a missing service, host or fragment still ends in the same no-op or false result.